The eraser test that checks a failed document pick leaves the picture untouched builds its own throwaway content provider inside the test class and registers it with Robolectric under a made-up authority. That is a lot of scaffolding for one assertion, and it does not match how a real unopenable pick happens. The scenario should use the app's own file provider, pointed at a file that does not exist. The test still has to prove that the working and source bitmaps survive unchanged and unrecycled.

Right now `failuresAreReportedAndKeepThePicture` opens a 400×300 picture and captures `a.workBitmap`. It then registers the nested `DocumentProvider` under the "docs" authority. That provider's `query` returns a `MatrixCursor` holding only `_display_name` and no rows, and it has nothing to open. The test feeds `content://docs/1` to `onActivityResult` and asserts that `workBitmap` is the same object and that neither bitmap is recycled. The stub class exists only for this one case, and it drags in imports of `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`.

I want to point the result at the app's own file provider instead. The authority is built from `a.getPackageName()` plus ".my.package.name.provider", with the path "files/missing.png". That file is never created, so opening it should fail. That authority is probably declared in the manifest, and I still need to confirm that Robolectric resolves it. A file-provider URI should also give no "_data" path column, so the code probably takes the same path as before: try to open the stream, fail, and keep the picture. I prefer this to keeping or reworking the stub because it uses the app's real machinery with no extra test-only class. Once the stub is gone its four imports can go too.

The assertions stay the same: `assertSame` on `work` and `a.workBitmap`, and `work` and `a.sourceBitmap` must not be recycled. The comment should say that the unopenable document is now the app's own provider on a missing file. One thing to check is that the failure does not throw out of `onActivityResult` if the provider's lookup fails before the stream is opened. Either way the test must still show the picture is kept.